Show recall's patch restorer asks the XML helper for a node with a bare name, without the leading "$" separator. Today that name is looked up as a child of the root. The restorer needs the document's root element itself, so recalled patches restore against the wrong node. The test should expect the root.

Right now GetNode handles a NodePath that does not start with NODE_PATH_SEPARATOR by putting the separator in front and walking from the document element. So "ShowName" resolves the same way as "$ShowName", and the current test asserts exactly that with assertSame. The restorer's bare "Patch" request then lands on a child element instead of the root it actually wants. I'll make GetNode return TheDocument.getDocumentElement() directly for any path without the leading separator. That is simpler than making the restorer ask for "$", which the test shows already returns the root, because callers pass bare names. Paths with a leading separator keep the walk from the root, so "$ShowName" and the "$Events$..." lookups still work as before, and so does the missing-node null result.

The test should now assert that GetNode(D, "ShowName") is the same object as D.getDocumentElement(). It should also keep the separator-prefixed assertions, so the normal walk stays pinned. Separately, cPatch needs CurrentPatchPosition moved past each object after it is copied.